The ad-loading code is hard to read and maintain. Position fields have opaque names like a_5, b and d. The shared error helper is imported from different package paths in different classes, and its methods have vague names. Callers should reach one helper at one package, and read fields and methods whose names say what they hold or do.

GdtLoadTask looks up the platform config through AdErrorFactory.getPlatformData(owner.position.a_5). It then compares and stores owner.position.b as the placement id and passes b to the UnifiedInterstitialAD constructor. Nothing in the code tells a reader that a_5 is the platform name and b is the code id. Across the interstitial and native loaders, AdErrorFactory is imported from app.ads.core.util.common.prefs in some classes and from app.util.prefs.error in others. Consolidating the helper under app.util and renaming the position fields to platform, codeId and placementId fixes the naming at the source. Adding comments at each use site would leave the names opaque.

This has to be a pure rename with no change in behaviour. The platform lookup still happens before the reload check, so a missing platform entry still fails only later, when platform.appId is read. I leave that as it is. Every caller must move together: GdtInterstitialAd, MintegralInterstitialAd, NativeAdLoader and the position model, plus the other callers of the renamed error methods. The project probably needs a full search for each call site. A test should check that a reload happens only when the code id changes or no ad exists yet, and that the error messages keep their text.